The finger-paint editor's color handling and its cancel-confirmation prompt are out of step with the rest of the attachment editors. The palette entries are held under a paint-specific color type, while the shared color list adapter and the text sticker editor work with the text sticker color type. The "discard your drawing?" prompt is also built with an unrelated bitmap helper instead of a standard dialog. The finger-paint screen should take its color entries from the same shared palette type, select the default color the same way the other editors do, and show a normal cancel dialog with a message, no title, and OK/Cancel buttons.

Right now `FingerPaintBrick` keeps `currentColor` as a `PaintColor`. `selectDefaultColor` casts the first entry of `colorsList` to that type and passes its color value and name to `fingerPaintController.setColor`. The reset path then calls `adapter.select(currentColor)` on the `AttachColorListAdapter`, and the static `setCurrentColor` accessor takes a `PaintColor`. If the shared palette list and the adapter actually hold `TextStickerColor` entries, the cast in `selectDefaultColor` is wrong, and so is the adapter call. I want one color type across editors, so I'll switch the field, the local in the reset path, the cast, and the `setCurrentColor` parameter to `TextStickerColor`. I'll select through the adapter's static `select(adapter, color)` helper, which is probably how the other editors call it. That helper's exact signature still needs a check. The reset order stays as it is: pick the default, select it, scroll the list to 0, then set history last so observers see a finished reset.

The cancel prompt is currently a `BitmapDescriptor` built with the context and 5, with `setMessage`, `hideTitle`, two buttons and `create().show()`. The name is unclear and doesn't fit a dialog. I'll use `android.app.AlertDialog.Builder(context, 5)`, keep the 5 as the theme argument, and clear the title with `setTitle(null)` where `hideTitle` was. The message and button resources stay the same, and so does `DialogActionListener(2, this)`.

Other places still need a look: whatever fills `colorsList` and `colorsAdapter`, any caller of `setCurrentColor`, and the listener that handles color picks. They must all pass `TextStickerColor` so no `ClassCastException` is left behind. A test should confirm three things. After a reset, the first palette entry is selected and its color and name reach the controller. The list is scrolled to 0. Cancelling shows a dialog with the finger-paint cancel message and no title.